The demo-connect callback has a different name on each diagnostics screen. The petrol screen calls it onConnectRequested and the LPG tuning screen calls it onConnect. Both names hide that the callback starts a demo connection, and onConnect is easy to confuse with the real Bluetooth connect. Give it one clear name that says what it does.

PetrolDiagnosticsScreen takes onRequestBluetoothConnect and onConnectRequested, and passes both to NotConnectedBanner when isConnected is false. The route wires onConnectRequested to viewModel.connect(true), which is the demo path. LpgTuningScreen does the same thing but names it onConnect, then passes it as onConnectDemo to the banner. The banner itself already uses onConnect for the real Bluetooth request and onConnectDemo for demo. The screen parameters disagree with that and with each other, so it's easy to wire the wrong lambda.

I'll rename the parameter to onConnectDemo on both screens to match the banner. I'm changing names, not behaviour. Every call site needs updating: PetrolProGateRoute with its remembered lambda and named argument, and LpgTuningContent. Previews, tests, or other screens that pass the old names probably need a look too. A test should confirm that the demo button on the banner still calls connect(true).